The marker recomposition class and the info window/content setters type their composable lambdas against the unclear name `n0.n_2` rather than the Compose runtime's `Composer`. Anyone reading or calling them has to guess what that parameter is. These signatures should name the real `Composer` type so the composable parameters are readable and consistent across the codebase.

Right now `MarkerComposable` implements `(n0.n_2, Int) -> Unit`, and its `invoke` takes the composer as `n0.n_2`. It then calls `MapComposeMarker` again with its captured arguments, setting bit 0 of `changed`. Its `infoWindow` and `infoContent` fields are typed `((Marker, n0.n_2, Int) -> Unit)?`. Those same lambda shapes flow into `SetMarkerInfoWindow` and `SetMarkerInfoContent`, which store them on `MarkerNode`. Other restart and content lambdas across the app use the same unclear name.

I switch every one of these signatures to `androidx.compose.runtime.Composer` and import it. A type alias or a local wrapper would still leave two names for one concept, so I don't use either.

The types have to agree end to end. The marker fields, the setters, and probably the `MarkerNode` properties and the `MapComposeMarker` signature must all use `Composer`. Otherwise assigning one to another fails to type-check, and those last two still need a look.

Bodies that cast to `n0.r_2` keep doing so. This is a type-only change, so the invoke logic stays the same. A build that compiles all callers, plus a recomposition check on marker info windows, is enough to pin it down.